The list adapters' updateRes and addRes methods name their parameter deviceVoList, even in adapters that hold categories, goods, addresses, banks or shippers. The name misleads anyone reading or calling these methods. Give the parameter a neutral name that fits every adapter.

In CategoryListAdapter, updateRes clears the backing list, adds everything from deviceVoList, and calls notifyDataSetChanged. addRes appends without clearing. Both do nothing when list is null. The item type is CategoryModel.CategoryVoListBean, so "device" has nothing to do with it. The name looks like it was copied from one adapter into many, and HomeCommodityAdapter, QuestionAdapter, ShipperAdapter and others share the same shape and the same stale name. I'll rename it to newItems everywhere, since that fits both replacing and appending. A per-type name like categories would need a different choice in each class for no real gain.

This is only a parameter rename, so behaviour stays the same. The doc comment's note about checked and a shorter new list still holds. A null argument still makes addAll throw. Java callers pass arguments by position, so no call sites need to change, and the build is enough to confirm it. No new test is needed.